Across the platform statistics chart fragments, the first parameter of renderChart goes by unrelated names such as best, size, m or height. It is really the chart type passed into the chart view. The misleading names make the code hard to read and invite misuse, so each fragment should name it consistently.

In this fragment, renderChart(int best, int maxValue) passes best straight through as the second constructor argument of MonthOrderChartView. Its Javadoc tag also says best. The value is a chart mode selector, not a "best" score, and the sibling fragments are just as inconsistent. PlatformYearBuyerPicFragment calls it size even though it passes the literal 1. PlatformMonthDealFragment calls it m. PlatformYearProductPicFragment calls it height and then overwrites it with a pixel height, which blurs the two meanings. I'll rename the parameter to type everywhere, including the @param tag and the argument handed to the chart view.

This is a pure rename. The sizing, the centred layout params and the empty-list guard stay as they are. The one non-trivial case is PlatformYearProductPicFragment. There the parameter doubles as the height variable, so it needs its own local int height, or the rename won't compile. Behaviour shouldn't change, so a build, plus a quick check that each chart still renders the same, is enough. I should also grep for any callers or comments that still mention the old names.